The features settings screen is out of step with the rest of the launcher. Its collaborators have moved on: the action class that should handle its rows is to take this screen as its owner, the notification-listener lookup, badge state and settings-holder accessors have different names and shapes, and the screen-name override it implements has been renamed. The screen also has a preference-key handler but does not formally register as a shared-preference change listener. I want the screen brought back in line with those APIs so it compiles and its switches and rows keep behaving exactly as they do today.

The screen builds its rows and reads state through several outside helpers. It gets the active notification listener from ActiveNotificationListener, asks a DeviceStateManager for isBadgeEnabled or isDotsEnabled, and reads the enabled bit through SettingsHolderImpl.getSettingsConfig(). Its row callbacks are ToggleAction instances tagged 0 through 5. It compares remote-config booleans with ValueEquality.equal, builds middot-joined summaries with SummaryFormatter.formatWithArgs, and overrides getScreenKey. The Niagara button switch uses TaskStarter(19) on one build path and NiagaraAction(19) on the other.

The action class this screen should hand its rows to is PlayerAction. It needs retargeting: its constructor and host field must take a FeaturesPrefScreen rather than a FeaturesPrefScreenFragment, and its long-press entry point becomes onLongClick instead of handle. Its kinds line up with the existing tags. Kind 0 posts the move-search event, 1 clears recent apps, 4 checks the notification-summary state, and the default branch handles the media player. So I replace every ToggleAction(this, n) with PlayerAction(this, n) and keep the same numbers, so each row still reaches the same branch. I keep passing this rather than introducing a fragment wrapper, because the retargeted action class will read fields such as pendingTask, recentApps and eventSink directly off the screen.

The other renames follow the current collaborator APIs. The listener is fetched with ListenerHolder.get(). Device state is cast to BadgeSetting and queried with isEnabled(). That one method now stands in for both the old badge query and the old dots query, in isNotificationBatteryEnabled, isMediaPlayerEnabled, refreshState and the NOTIFICATION_DOTS case of the key handler. I should confirm that BadgeSetting.isEnabled really covers the dots case the way isDotsEnabled did, because the dots switch's checked state depends on it. The settings flag for calendar, battery and weather now comes from settingsContext.colorSettings cast to SettingsHolder, via getSettings().enabled. The name suggests a colour-settings object, so I should check that this is the same config the old holder exposed. The Niagara switch on both paths uses SharedCallbacks(19), which keeps the 19 tag and removes the split between two action classes.

For the remote-config checks I use Intrinsics.areEqual, which is null-tolerant. This keeps the meaning the comments spell out. A null allow_notification_summary does not equal FALSE, so the notifications row still appears. A null force_show_gesture_navigation_explainer does not equal TRUE, so it does not force the explainer. An unboxing approach would risk a null pointer on a missing value. The summary joins move to ErrorLogger.joinStrings with the same argument order and trailing 18 and 12, so the arrival-text and root-required summaries read as before. The class name is odd for string joining, but the signature matches.

The screen's key-switch handler, including the NOTIFICATION_DOTS case, only gets called if the screen is a SharedPreferences.OnSharedPreferenceChangeListener. So I declare that interface on the class. I still need to check that the base class registers and unregisters it, and that the handler's signature matches the interface. The getScreenKey override becomes getScreenName to match the base method. Any callers that still use the old name need to be found.

A test should build the screen on both the legacy and the current path and check a few things. Each row's callback should dispatch to the expected PlayerAction kind. The Niagara switch should carry tag 19. The notification-summary row should appear when the remote value is null or TRUE and be hidden only when it is FALSE. The dots switch should follow BadgeSetting.isEnabled after a NOTIFICATION_DOTS preference change.